The child package list collector no longer builds against the current package-sync helper, lesson entity and section repository APIs. The helper is now reached through a shared instance and takes an extra argument, the lesson flags have been renamed, and named arguments no longer resolve. The collector should compile against these APIs and keep its behaviour exactly as it is: same pinned/selected defaults, same sync, same section update, same emission order.

For each package, the collector reads the stored lesson and copies its flags onto the package, defaulting to false when there is no lesson. It then calls PackageSyncHelper.syncPackages as a static-style function with named arguments, calls repo.updateSections with named arguments, and emits ids downstream only after both finish. Those call shapes no longer match. The lesson's flags are now isPackagePinned and isPackageSelected. syncPackages hangs off PackageSyncHelper.instance and takes a trailing boolean. Named arguments to syncPackages and updateSections no longer resolve, probably because the callee declarations no longer expose parameter names Kotlin can bind to. The other mediators are being moved to the same shape, so I'll match them and not add a wrapper just for this file.

With positional arguments, order is the main risk. For syncPackages it must be packages, database, repo, periodId, categories, parent?.expiry, the joined ids, then the boolean. For updateSections it must be periodId, categories.tag, the joined ids, then the mapped list. I'll pass false for the new boolean, as the other callers do, but I still need to check what it controls and that false keeps today's behaviour. The id join must keep PackagesIdsSeparator for the sync and ListIdsSeparator for the section update, and a single id must still be passed without joining. A test should cover both flags defaulting to false when no lesson exists, a single id versus several joined ids, and emission happening only after updateSections.